The upload service notifies its status listeners of errors, successes, completion and cancellation by repeating the same loop each time: walk over mStatusListeners, call one callback, and swallow any RemoteException. There are at least four copies of this loop, and each new kind of notification would need another one. This makes the code hard to read and easy to get wrong when one copy drifts from the others. The goal is for all listener notifications to share one place that handles iteration and exceptions, so that callers only say which callback to invoke. Behaviour must stay the same.

Right now the service has a notifyError helper that loops over mStatusListeners and calls onError, swallowing RemoteException. The other notifications don't use it. The completion path after the upload loop, the success path in send, and notifyCanceled each write out their own copy of the same loop, calling onComplete, onSuccess or onCanceled. The only thing that differs between the copies is which callback runs and with which arguments.

I want one private helper that owns the loop and the try/catch, and takes the per-listener call as a parameter. A plain java.util.function.Consumer won't work, because the AIDL callbacks throw RemoteException, which is checked. So I'll declare a small private functional interface whose single method takes an IUploadStatusListener and declares RemoteException. That lets callers pass lambdas and method references such as IUploadStatusListener::onComplete directly, and the helper keeps catching RemoteException exactly as the current loops do. This replaces notifyError, whose three call sites become lambdas that call onError.

Lambdas bring one wrinkle. In the batch loop, the canceled branch reports path, and that variable is reassigned inside the loop, so it is not effectively final. I'll copy it into a final local just before the branch and capture the copy instead. In send, path is probably effectively final, but I should confirm that when I edit it. The success body is currently decoded with toString("UTF-8") inside the loop, once per listener. I'll decode it once before notifying. That also keeps the lambda from throwing IOException, which the functional interface doesn't allow, and the surrounding catch still handles any decoding failure. notifyCanceled must still call stopSelf after notifying.

Nothing outside these methods needs to change. A test should check that every listener receives each callback with the same arguments as before: the error code and path on cancel and on failure, the URL and path on success, onComplete after a finished batch, and onCanceled followed by the service stopping. It should also check that a listener throwing RemoteException doesn't stop the listeners after it from being called.